Two contact-list tests in CircleTest reach the phone contacts page by repeating the same four steps. Each one opens the circle tab for the user, taps the find-friends button, moves to the next activity, and taps the mobile contacts row. The duplication makes the tests longer and harder to read, and if the way into that page changes, every copy has to be fixed. I want one shared way to reach the contacts page, while keeping the path a real user takes, and with no change to what the tests check.

Right now the test that lists contacts, and the test where one's own number appears among the contacts, both spell out the same four steps: openCircle(me), a click on R.id.find_friend_bt, next(main) to get the SubActivity, then a click on R.id.mobile_contacts_rl. After that, each test only needs the SubActivity, to look up R.id.mobile_contacts_list. The MainActivity is never used again after navigation, so those four steps are pure boilerplate.

I'll pull them into a private helper in CircleTest. It takes the JSONObject user and returns the SubActivity after the contacts row has been clicked. Each call site then becomes a single line. I'm keeping the real clicks rather than starting the SubActivity directly with a prepared intent. The doc comment says the page is opened "as a user does", and going through the circle tab and the find-friends button also exercises that navigation. Returning only the SubActivity is enough, because neither caller touches main afterwards. If a later test needs it, the helper can change then.

Nothing outside this file needs to change. The helper sits next to the existing private helpers, shown and contactRow. The assertions stay the same: the wait for 5 or 1 adapter entries, the "不能关注自己" toast, the "未关注" text, and zero follows. So the tests should pin down exactly what they did before. The check is that both still pass as they did, which shows the helper reaches the same screen in the same state.